The Koin module definitions for objects and video add explicit casts to values that already have the right static type. These include the Room database builds and the repository and use-case constructors. The casts are noise and raise "no cast needed" warnings. They should be dropped so the modules read cleanly, while the same types stay registered.

The definitions in objectComponentModule end in expressions like `.build() as PrometheusObjectDb`, `ObjectsRepository(dao, api) as ObjectsRepository`, `CommandRepository(dao, api) as CommandRepository`, `ObjectsUseCase(...) as ObjectsUseCase` and `CommandUseCase(repository) as CommandUseCase`. Each constructor call already yields exactly its class type, so casting to that same class does nothing. For Room, `databaseBuilder` and `inMemoryDatabaseBuilder` are generic on the class literal passed in, so `build()` should already return the concrete database type. The same cast sits in videoComponentModule for PrometheusVideoDb, so I clean both files together.

Koin infers the registered type from the lambda's return type. That type stays the same, so `get<PrometheusObjectDb>()`, the gateway binding that reuses the ObjectsRepository instance, and lookups of ObjectDataRepository and CommandDataRepository should all resolve as before. I would not widen anything to an interface here. That would change what gets registered. A Koin module check or a test that resolves each definition should confirm that every type still resolves.